In Bibles whose verse references leave out the book (so "1:1" appears in every book), highlighting or bookmarking a verse fails once a verse of the same name exists in another book or chapter. The highlight is dropped and the bookmark is never saved. Each book and chapter's verse should get its own highlight and bookmark row. Separately, a chapter's notes can fail to load because the note database may be closed while the read is still running. Notes should load reliably, and a stored highlight that can't be read should be left as it is rather than overwritten.

Today the highlight and bookmark inserts first call `getVerseCount(verse_name)`. That counts rows by verse name alone, across every book and chapter. When the count is positive, the code assumes the verse already has a row and fetches it with `filterHighlightByVerse` or `filterBookmarkByVerse`, which do filter by book, chapter and verse. In a Bible that names verses "1:1" without the book, the count is already positive for a verse in another book. The filtered lookup then finds nothing. The highlight path dereferences `filterValue.datas` and throws. The bookmark path calls `updateBookmark`, which touches no row, so the bookmark is silently lost.

I want the decision to rest on the verse's own row. I'll make the DAO lookups return nullable types (`Highlight?`, `Bookmark?`, and `Notes?` for consistency). The insert paths then update only when the count is positive and the filtered row exists. Otherwise they fall through to the existing insert branch. I could replace the count query with one scoped to book and chapter. But the filtered lookup already answers the real question, and the count also appears elsewhere. Keeping it and adding the null check is the smaller step.

In the highlight path, `updateHighlight` currently runs after the inner try even when parsing the stored JSON failed. In that case it writes an `obj` with no `datas`, which wipes out the existing ranges. I'll move the update inside the try, so a row that can't be read stays untouched. In the remove path, `value.datas` becomes `value?.datas`. A missing row then makes `JSONObject` throw inside the existing try and catch instead of failing the type. That path still needs a look to confirm nothing else depends on the old behaviour.

The notes read has a separate problem. The `Thread { ... }.start()` call sits inside a try/finally that closes `noteDb`. The finally runs as soon as the thread is started, not when it finishes, so the worker can hit a closed database. I'll move the try, catch and finally into the thread body, so the worker closes the database only after its reads and the `onSuccess` call. The catch keeps closing the database as before. The finally's `isOpen` check makes the double close harmless.

The test I want creates verse "1:1" in two books of the same Bible, both in chapter 0. It adds a highlight and a bookmark to each. It then asserts two separate highlight rows, each holding only its own range, and two bookmarks with book numbers 0 and 1. Before the fix, the second book's highlight throws and its bookmark never appears, so this pins down the scoping. The note-field tests elsewhere cover the editing screens, not this file.